Screenshots attached to the generated Extent HTML report do not display. Every helper that attaches one prepends a fixed prefix to the screenshot path, and that prefix is currently "./public". The resulting image references do not point at the screenshot files when the report is opened from its own folder, so step logs show broken images. The prefix should produce references that resolve relative to the report file. The tests should prove this by checking that each image the report references exists on disk, covering plain, full-page and element screenshots.

ReportsHelper holds a public field, concate, that is prepended to every screenshot path attached to a log entry. Today it is "./public". Screenshots are saved under paths like "./extentReport/screenshot/SS_x.png", and the report itself is written into ./extentReport/. Gluing "./public" onto such a path gives a reference that does not lead back to the screenshot from the report's folder, so the browser shows broken images. The existing test never catches this. It only checks that the step text appears in the HTML, that the test status is fail, and that the test carries six screenshots. It never opens a referenced image.

The smallest correct fix is to make the prefix ".". Then "./extentReport/screenshot/SS_x.png" becomes "../extentReport/screenshot/SS_x.png". Seen from a report inside ./extentReport/, that climbs one level and comes back down into the screenshot folder. I could rewrite each helper to compute a path relative to the report, or switch to absolute paths. But the helpers already share this one prefix, and absolute paths would break as soon as the report folder is moved or shared. Changing the value keeps every call site as it is. I'm updating the comment on the field to spell out the path arithmetic, because "." on its own looks arbitrary.

The test has to pin down resolution, not presence. I'll rename it to reportLogsStepsWithScreenshotsThatResolve. It will also exercise generateLogWithAshot and generateElementScreenshot, since full-page and element captures go through the same prefix. That brings the expected screenshot count on the test to 8. After flushing, I keep the report File instead of just its text. I scan the HTML for src='...png' values and assert that each one, resolved against report.getParentFile(), is a real file. I also require at least 8 matches. That way the test cannot pass vacuously if the markup changes and the pattern finds nothing. It is "at least" and not "exactly" because the report may reference the same image more than once. The status and count checks move ahead of the flush so they describe the test object itself.

The small report() helper only served these two tests, and the new test needs the File, so I'll drop it and flush inline. The tearDown test does not need the rendered report. It is really about what tearDown writes for each result, so it can read the log details through logs(). That also lets it assert the precise "CASE SKIPPED IS skippedCase" wording, alongside "CASE FAILED IS failingCase", "boom" and "skip reason". Its screenshot count of 3 stays as it is.

Anything else that builds paths from concate or hard-codes "./public" probably needs a look, including any docs or other helpers. The regex also assumes single-quoted src attributes. If the reporter emits double quotes, the found-count assertion will fail loudly rather than pass silently, and that is the behaviour I want.